The static injector methods on LoginActivityMembersInjector are named injectFirst, injectSecond and injectThird, so readers and callers cannot tell which LoginActivity field each one sets. Each method should be named after the field it writes, so injection code reads clearly and is harder to misuse.

Right now LoginActivityMembersInjector has three static methods. Each one writes a single field on LoginActivity without a null check. injectFirst sets mCurrentLiveStream, injectSecond sets mCurrentShipping and injectThird sets mCurrentShoppingCart. The ordinal names say nothing about the target, so a caller could pass the wrong collaborator and only the parameter type would stop it. The parameter types do differ, which limits the harm, but the names still read badly. I'll rename each method to inject plus the field name: injectMCurrentLiveStream, injectMCurrentShipping and injectMCurrentShoppingCart. I'll keep the odd-looking "M" prefix so the name maps exactly onto the field name and stays predictable.

The bodies, parameters and overwrite behaviour stay the same, and so does the comment above them. Any callers of the old names have to be updated too. I'll search the project for references, probably in a component or injector class. A test should call each renamed method and check that the matching field holds the passed value.